The in-app web page crashes in two cases. One is when the page's share data cannot be turned into a map. The other is when a download link opens and no installed app can view it. In both cases the page should stay open and not bring down the app.

In gethtmlData, after checking that jsondata is not empty, I pass it to JsonUtils.toMap and read the share image, title and message straight off the result. If the conversion gives back null, probably because the JSON is malformed, the first map.get throws a NullPointerException. The download path builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no guard. On a device with no handler for that URI, this throws ActivityNotFoundException and the activity dies.

For the share data, I return early when the map is null. The share fields then keep their previous values, which seems fine. For the download, I wrap startActivity and catch only ActivityNotFoundException, so other failures still show. The other WebActivity gets the same download guard, and its share parsing returns early both when parsing throws and when the result is null. Tests should cover two things. First, gethtmlData with unparseable input must not throw. Second, launching a URL with no matching handler must leave the activity running.